The "me" fragment calls Glide and RxPermissions through short, unclear method names (`l.a(...)`, `.g()`, `.d(...)`, `.j(...)`) instead of their documented API. This makes the avatar loading and the storage-permission request hard to read or check against library docs. The achievements entry also still opens `GainActivity` on devices below KitKat, and that screen is being retired. I want this fragment to use the libraries' readable public API with its current behaviour unchanged, and the achievements entry to open `NewGainActivity` on every API level.

Today `HomeUserMeFragment` loads the avatar with `l.a(HomeUserMeFragment.this).a(url).g().d(R.drawable.default_avatar).a(useravatarImage)`. The storage permission is requested through `rxPermissions.d(WRITE_EXTERNAL_STORAGE).j(consumer)`. These names tell a reader nothing. In the achievements click handler, a `Build.VERSION.SDK_INT >= KITKAT` check chooses between `NewGainActivity` and `GainActivity`. I want all three spots to read as ordinary library code, and I want the older screen out of this fragment's dependencies.

For the avatar, I'm mapping the chain to `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`. The sibling `PersonalCenterActivity` already writes `.g().d(R.drawable.default_avatar)` as `.dontAnimate().placeholder(...)`, so I'm following that to keep the mapping consistent. `HomeMeFragment` uses `.j(...)` in that slot and maps it to `.error(...)`, which is a different call. I shouldn't copy it here, because the two are not interchangeable. For permissions, `.d`/`.j` become `requestEach`/`subscribe`, matching the camera request in `PersonalCenterActivity`. The consumer already checks `permission.granted`, so its body stays as it is.

For the achievements entry, I'm pointing the pre-KitKat branch at `NewGainActivity` too and dropping the `GainActivity` import. The version check stays, with both arms now doing the same thing. It could be collapsed later, but keeping it keeps this edit small. I'm updating the comment above it so it no longer describes a fallback. Another file is also dropping the `GainActivity` import, so the class is probably on its way out. Any remaining references to it still need a look before it can be deleted.

None of this should change behaviour. It only matters that the chosen names match what the old calls did. A test or manual check should confirm three things: the avatar still shows `default_avatar` while loading, with no crossfade; the storage permission still prompts and reacts to `granted`; and tapping `achieveViewGroup` opens `NewGainActivity`. The name text keeps its `+ ""` concatenation, so a null name still shows as "null".